The stock-detail views scale sizes through a spread of short, inconsistent helpers: g, sp, spScaled, dp, pt, fontSize, fontSizeOf and sizeOf. They also build text through the old QSText builder. This makes it hard to tell which scaling rule applies where. Every view, including the US brief quarter row, should use one clearly named font-scaling rule and the current text builder, so that sizing behaves the same across screens.

The quarter row in UsBriefPeriodRow builds two QSText labels: the "季度" caption and the period value, which falls back to "--" when touchModel or its period is null. Both labels size their font through ctx.g(10f). Sibling views do the same job through sp, spScaled, fontSizeOf, a fontSize() extension on Float, and pt or dp or sizeOf for spacing. The names do not say which rule each one applies, and g gives the least hint of all. The fix is to move every view onto descriptive helpers. Fonts go through scaleLimitedGear5, the fixed spacing in sibling views goes through scaleForDensity or scaleIntForDensity, and text is built with addText instead of QSText.

For this row I only swap the imports, the two builder calls and the two fontSize calls. The text, colours, flex, weight, alignment and the null fallback stay as they are. I keep the fully qualified builder calls. It is worth checking that scaleLimitedGear5 yields the same size as g did on normal font settings, since its name suggests it caps scaling at some gear. A test should pin the 10f base size, the "--" fallback and the right alignment of the value.